The UI tests each build and dispatch their own canvas touch events. Two of them keep identical private helpers, and the others call MotionEvent.obtain inline and never recycle the events. Touch input should come from one shared place on the test screen, so every test sends taps, drags and flicks the same way.

In OptionMenuTest's tap, and in BunkoTest's touch, MotionEvent.obtain(down, at, action, x, y, 0) is passed straight into m_screen.m_canvas.dispatchTouchEvent. Those events are never recycled. KomaTest and RScrlTest each have their own private touch(action, down, at, x, y) that builds the event, dispatches it and then recycles it. So there are two copies of the same helper and two other places where tests reach into m_canvas with bare calls. I will move that helper onto Screen as touch(int action, long down, long at, int x, int y), which needs a MotionEvent import there, and delete the private copies.

Screen already owns m_canvas and the settle and taken waits. Putting the helper there fits better than a base test class or a static utility. Every caller already holds m_screen, and the argument order stays the one KomaTest and RScrlTest use, so I only have to swap the call sites. The down time, event times, coordinates and idle durations stay the same, so no test's behaviour changes, and the existing tap, flick and drag tests act as the check.